Across the sync engines and several activities, values read from typed lists are still cast explicitly to String or INISection even though the element types already provide them. The casts are noise and compile as redundant-cast warnings. They should go, with no change in behaviour.

In SyncHotelEngine, each row of cipherData is unpacked by index into a HotelOpenHelperModel. Indexes 0 to 4 go to the string fields and index 5 goes through transformFolderID for folder_id. Every element is cast with (String). The other engines do the same: note, insurance, passport, prescription, form fill and folders. Those casts compile with only redundant-cast warnings, so the row lists are probably typed as strings already, which makes the casts redundant. I'll confirm the declared type of cipherData before dropping them. The clean fix is to remove the casts, not to suppress the warnings.

The same sweep covers getStringField results in the category activities, the currentProcessingItem result in CustomCategoryEditActivity, and the INISection cast in INIFixOperations. The index order must stay tied to the SELECT column order, so I'm leaving the indexes as they are. Nothing changes at runtime. A successful compile with fewer warnings is the check, and existing sync tests should insert identical rows.